The mobile player view no longer builds against the reworked media-player components package. The action types it dispatches on (the audio, cast, channel, info, play, restart, speed, stop and volume actions) are gone. Many presenter and controller-view methods it calls have new names. The swipe type has a new name, and the confirmation dialog should take the shared callback `Action` rather than its own confirm-action type. The view needs to compile again and keep sending each player action, swipe, ad event and confirmation to the right handler. Otherwise the mobile player cannot ship.

`onPlayerAction` in the view is a long if-chain. It compares the incoming `PlayerAction` by identity against singleton `INSTANCE` objects and uses `instanceof` for the kinds that carry data, such as `SeekPosition`, the speed and channel actions, and `PayloadState`. Every branch except the `PayloadState` one, which hands a string payload to `pinListener`, calls a method on the `MobileVideoControllerPresenter` or on the view itself. The swipe handlers take a `SwipeAction`. `showConfirmation`, `onDialogPositive`, `onDialogNegative` and `runAndClose` all take a file-specific `ConfirmAction`. The ad callbacks, release path and PiP entry call controller-view methods by their old names, for example `onAdPreparing`, `release`, `setPipMode` and `isLocked`, and the recording hookup calls `attachView` on the recording presenter.

The component package has moved to a different vocabulary, and that is why none of this resolves. `RecordAction` and `SubtitlesAction` now exist as Kotlin `object`s extending `PlayerAction`, so the identity checks against `INSTANCE` still work for them. The other old action classes are gone, and the view has to branch on the package's new types: `Pause`, `Stop`, `Resume`, `Mute`, `SetVolume`, `PausedState`, `PreparingState`, `StoppedState` and `ChannelLoadedState`. The presenter also gains `isPlaying()`, which `onChannelSelected` already relies on, and `hasSubtitles()`.

My plan is to keep the existing structure and retarget each branch to the new type and the renamed method. I could add alias classes for the old action names, or rewrite the dispatch as a visitor. Either would put a second vocabulary or a new shape into a file that only needs to follow the package. The same goes for the confirmation path: I'll switch the four methods to `callback.Action`, because it has the same `execute()` contract and spares the view its own interface. `runAndClose` still runs the action and then calls `playerViewPresenter.onWatchConfirmed()`. `onDialogNegative` still skips a null action. The swipe handlers take `SwipeGesture` but keep comparing against `SwipeDown.INSTANCE` and `SwipeUp.INSTANCE`.

Some mappings need a careful look before I trust them. Both `SubtitlesAction` and `PausedState` end up calling `showTrackSelection()`, and it is unclear whether they should open the same chooser. `SetVolume`'s `getVolume()` is passed to `seekToPercent`, and I need to confirm what that value means and its range. `StoppedState` would be written fully qualified, probably to avoid a name clash, and that should be checked. `ChannelLoadedState` exposes `getChannelData()`, so the "already playing channel" comparison must keep working with that value. Identity comparison is only sound while every matched type is a singleton, so each new type used with `==` has to be an `object`.

There are ripple effects outside the chain. Every caller of the public `showConfirmation` must pass `Action` instances. The recording presenter needs `setRecordingButton` and `bind`. `PlayerControlListener` implementations need `onReady`, `onPlayerCommand` and `onStop`. The controller view needs `isPinViewVisible`, `isPlaybackAllowed`, `clearAdCues`, `stopPlayback` and `setControlsLocked`. All of these need confirming in the component code. Both `onAdEnded` and `onAdStopped` will call `stopPlayback`, and that should be checked against what each ad event requires.

Tests should feed each action kind into `onPlayerAction` and assert exactly one expected presenter call. That includes `SeekPosition` forwarding its offset and the channel case picking between re-showing and `playChannel`. For confirmation, a test should check that the positive path runs the action and then notifies the presenter, and that a null negative action is harmless. Swipe down with a connected cast manager should restart playback only while the pin view is hidden. `onChannelSelected` should restore the pager position when nothing is playing, no local cast is running and no pin view is up.